After pulling to refresh the "my release (other)" list, the list stops showing the new data correctly. The refreshed results point at a new list object, but the adapter keeps its old one. A refresh should show exactly what the server just returned, the same as the first load does.

In the RESPONSE_SUCCESS branch of the handler, the refresh flag is handled first. It hides the header view and sets isFresh to false. Then it handles the load-more footer and finally checks isFresh || myReleaseAdapter == null to decide between building a new MyReAdapter and calling notifyDataSetChanged. By that point isFresh is always false. So after a refresh only the first-load case builds an adapter, and a refresh just notifies the existing adapter. That adapter still holds the old list reference, while releaseGoodsInfo now points to a new list. That is the bug.

I could make the existing adapter take the new list. The simpler fix is already what the adapter condition expects: move the header-hiding and the isFresh reset to after the adapter step. The condition then sees the true flag and rebuilds the adapter. Setting the refresh listener again and calling setAlphaAdapter again is probably harmless, but I should confirm it. Load-more still notifies, which assumes its results are appended to the same list; I should check that. A test should refresh with a response that returns a new list and check that the displayed items match it, and also check that the header is hidden afterwards.